Paging in the posts screen loses or corrupts pages when loading goes wrong. If a page request for the feed, interests or a user's posts fails (network error, 403 blocked login, empty body, unsuccessful response), the offset still moves ahead, so the next scroll skips that page for good. If the list is refreshed while an older request is still in flight, the late reply is appended to the new list or moves the offset. A failed page should be requested again on the next attempt, and replies to outdated requests should not change the current list.

The presenter has three loaders: the general feed through getPosts, interests through getPostsInterests, and a user's posts through getByUserId. Each builds a request from the shared count and offset fields, enqueues it, and in the callbacks calls endProgress and clears isRunning. The feed and user loaders return early on a 403 (with the blocked-login toast) or a null body. The interests loader appends only when the response is successful. On onFailure all three show the load-data toast. None of these paths touches offset, so whatever advance happened for the page stays in place even when no data arrives.

That leads to two faults. First, a page that never arrives is still counted, so the next request asks for the page after it and the user never sees the missing posts. Second, the callbacks write to the posts field, not to the list that was current when the request went out. A refresh that swaps in a new list and resets paging can therefore get the old page appended to the fresh list, with the offset moved on its account.

I want each callback to keep two values from request time: the list reference it was loading into and the offset it was sent with. When a reply arrives and posts no longer points at that list, the reply is stale and the callback returns without touching data or offset. On every no-data path (403, null body, unsuccessful interests response, onFailure) a current request sets offset to Math.max(0, requestOffset - count). That steps back one page from the value the request was built with, which probably matches an advance by count made earlier in the paging flow. That advance still needs a check so the rollback lines up. Clamping at zero keeps a failure on the first page from making the offset negative. Setting from the captured value, rather than decrementing the live field, keeps the result the same if something else has moved offset in the meantime. Cancelling the old Call on refresh could also work, but it would mean keeping call handles, and onFailure would still run on cancel. An identity check on the list is smaller and covers every outcome.

endProgress and clearing isRunning still run first and unconditionally in every callback, before the stale check, so the progress indicator and the paging guard are always released, as the existing comment requires. Toasts in onFailure still show whether or not the request is stale. Only the offset rollback is guarded there. On 403 the toast appears only for current requests, because the stale return comes before it.

Tests should cover these cases. After a failure, 403 or empty body, the next load sends the same offset as the failed one. A failure on the first page leaves offset at zero, not below. A reply that arrives after posts has been replaced is neither appended nor allowed to change offset, yet still clears isRunning and ends progress. A successful page still appends and shows the posts as before.